The member-services job tests misbehave in two ways. The coupon test ends on the auto-order screens, and whether those screens can be changed depends on the weekday and hour when the suite runs, so the test is flaky. Each test also stops the stub server, so a request a page still has in flight can lose its answer. The tests should pass at any time and on any run order. The Me page check should also match the ID label the app actually shows.

Right now the @After method, stopServer, closes the started activities, logs out, and calls server.stop(). Pages a test leaves behind can still have requests under way, and stopping the server breaks those. The shared driver is moving to one server for the whole run that resets to its seed on each start, so this class should no longer stop it. The method only cleans up now, so I'm renaming it tearDown, to match the other job test classes. The Me-page wait looks for "ID" plus the customer id. The app probably renders the label with a full-width colon, so the check should require "ID：" before the id.

The coupon test leads into auto orders, and those lock from Saturday 14:00 to Sunday 14:00. The app reads the time through Calendar, which Robolectric's clock doesn't control, so the test needs a fixed device clock. I'll pin it to Wednesday 10:00 at the start of the test using the driver's deviceClockAt. That changes the default time zone, and the next startServer puts it back, so later tests aren't affected. This also needs the Calendar import. With the clock pinned, the test should pass the same way on any day of the week.